Read-only Compose state is spread across several different type names: MutableStateHolder, n73, ObservableState, ObservableValue and ObservedValue. Callers end up casting between names that mean the same thing. There should be one name for a readable state across the codebase, so signatures are consistent and the casts go away.

Right now collectState in ViewUtils returns MutableStateHolder. It remembers a value built by ComposeUtils2.stateOf and casts the remembered slot to MutableStateHolder before starting the collecting effect. Its callers only read the value. Elsewhere the same concept appears as n73, ObservableState, ObservableValue and ObservedValue. Because of that, call sites such as readFlag, RingArcDrawer's fields and FlowCollectContinuation expect different names for the same read-only state. I am settling on a single State type. I am not keeping MutableStateHolder in the return type, because that promises a writable state the callers never use.

In collectState, only the declared return type and the cast of result2 change. The four keys, their order and the changed checks stay as they are. Every type that used one of the old names has to move to State as well. That includes ProviderInterface, FloatStateHolder.valueState, WorkspaceScreenContent's fields and its constructor. Any caller that writes through the returned holder still needs a look. A test should check that collectState still returns the latest value emitted by the flow.